When the server reports that no product lines (error 69686) or no control lines (error 69638) exist, the screen only clears the list if that category is on screen. The stored list for that category keeps its old entries. Switching to that category later then shows lines that no longer exist. An empty response should leave that category empty.

In SelectLineActivity, showError handles two codes, 69686 for no product lines and 69638 for no control lines. For each, it only touches displayedLines, clearing it and calling adapter.notifyDataSetChanged() when the matching category is the one being shown, which depends on showingControlLines. The backing lists, productLines and controlLines, are left alone. If the user is on the other tab when the error arrives, the stale data survives. Probably the toggle then copies from the backing list into displayedLines, so the old lines come back.

The fix is to clear the matching backing list first and unconditionally: productLines for 69686, controlLines for 69638. The existing visible-only refresh stays as it is. I would rather do this than refresh displayedLines on both branches, because the backing list is the real state, and the toggle code should keep its job of filling the display from it. A test should give an empty-result error for the hidden category, then switch to that category and check the list is empty. It should also check that the visible category's contents stay unchanged.